The app-start test builds and settles the splash screen by hand, repeating the same launch steps other tests probably also need. I want that launch done the same shared way everywhere, so changes to how the splash is brought up happen in one place and this test stays short.

Right now launch() in AppStart starts the ApiStandIn, then calls Robolectric.buildActivity(ScreenSplash::class.java).setup().get() and follows it with settle() to let pending work run. After that it idles the main looper for two seconds and reads nextStartedActivity from the splash's shadow to print which screen comes next. The build-and-settle pair is plain boilerplate. Other tests probably repeat it, which means any future change, such as extra setup before the splash starts, would have to be copied into every one of them.

I'll call the shared launchSplash() helper from the com.quaralia.online_kalyan_matka package. It should hand back the ScreenSplash instance, because the shadowOf(splash) call needs it. I still need to confirm that the helper builds the activity and settles it the same way this test does now. Once this test uses the helper, the settle and Robolectric imports are no longer needed and can go. The two-second idle and the printout of the next screen stay as they are, so the test still reports which activity the splash forwards to.